The shop test class carries its own private helper that idles the main looper until a condition holds. Other view tests already share a common waiting step in ScreenSteps. BagAndShopTest should use that shared step, so all screen tests wait for io-thread replies the same way and the logic lives in one place.

BagAndShopTest has a private static await(Callable<Boolean>). It loops up to 250 times while the condition is false, each time idling the main looper and sleeping 20 ms, then asserts the condition. AvalonPlayTest already hands its await to ScreenSteps.await, and I am removing that wrapper too. So the shop test is now the odd one out, with its own copy of the polling logic. I will delete the private method and import ScreenSteps.await statically. Every existing await(new Callable…) call site then compiles unchanged.

I am assuming ScreenSteps.await has the same signature and also throws when it times out. I still need to check its loop bound and sleep interval, because those may differ from the 250 × 20 ms budget here. After the change, the Callable and assertTrue imports may be unused in this file. I will check them, though list() probably still uses Callable. No new test is needed. The existing shop tests should pass as before.